In the mall screen's layout for this screen size, the second command button's position data is shorter than other parts of the mall probably expect. Opening or using the mall in this layout can fail. The mall should open and work here like it does elsewhere.

In this layout branch the mall box is a centred 480×320 panel stored in boxBakPos. command1Pos is built from the box's width and height minus fixed offsets: boxBakPos[2]-100 and boxBakPos[3]-40. That gives a two-element array. I suspect code elsewhere in MallNew reads a third slot, command1Pos[2]. If so, it fails with an index-out-of-bounds error in this layout. I still need to confirm where that read happens and what the slot means.

I could guard every reader with a length check instead. That spreads defensive code around and hides a layout that doesn't match the others. Supplying a third element, 0, where the array is built keeps one shape everywhere. I need to check what value the other layout branches give that slot, so that 0 is a sensible default and not just a placeholder. I'm leaving the first two coordinates alone. A test should open the mall at this screen size, press or draw the second command, and confirm no exception and correct placement.